The loader for saved creations in MyCreationActivity uses vague local names, `path2` for the creations folder and `s` for its file listing. That makes the loop and its null-listing comment hard to follow. The names should say what they hold, and behaviour must not change.

Today the background runnable builds a File from FileUtils.getMyCreationDir(), checks isDirectory(), and takes list() into an array. It then loops over the array, building a File for each entry and a MediaItem whose index is the loop position. The names `path2` and `s` say nothing. The comment that explains how a null listing ends up as a NullPointerException reported as 101 also points at `s.length`, which reads poorly. I am renaming them to `creationDir` and `names`. I am updating the comment to refer to `names.length` so it still matches the code. The same kind of readability cleanup is happening in nearby utility classes, so this fits that work.

I am deliberately not adding a null check on the listing here. The comment records that the null case is caught and reported as 101, and changing that is a separate decision. Skipped files still leave gaps in the indices. A test should confirm the loaded list, its indices and the 101 path behave exactly as before.